The drawing canvas handler in CallbackDispatcher (kind 1 builds the brush, kind 6 resets the view) still refers to the canvas library through opaque internal type names and helpers. Those names do not resolve against the real rasmview classes, so the drawing tools cannot configure the brush or reset the canvas. The handler should work against the actual RasmView, BrushConfig and RasmContext, while its existing call sites stay unchanged.

Today the brush branch casts its argument to an unclear type G8.c_2 and sets stamp shapes through K8.c_2.b and K8.b_2(shape). Kind 6 recomputes a transform field with V4.t_2.f(view.q). None of these line up with the library's public API. The dispatcher body also talks to the brush in short names: a_3 for the stamp shape, b(spacing), e for angle, g for the eraser flag, and on the context e for the brush and f for its colour. I want to keep that body untouched. So in the compiled-name shim file, next to the existing HapticFeedback.a adapter, I'll add extension properties that map those names onto BrushConfig's stampShape, spacing, angle, angleJitter, isEraser and size, and RasmContext's brushConfig and brushColor. That beats rewriting every branch, and it follows the pattern the file already uses.

The spacing setter stays a function b(Float), because callers invoke it that way. The dispatcher then casts to RasmView and uses StampShape.CIRCLE and BitmapShape(shape). It converts the colour with toArgb(), and kind 6 calls resetTransformation(). BrushBuilder has to return a BrushConfig, with size converted from dp and opacity taken from alpha. It would be worth checking whether the GRID rotation-randomness branch writes through f as expected. A test should pin down that each accessor round-trips to the underlying property, and that SPRAY produces an eraser config.